The screen intro tweens pass bare numbers (1 and 2) as the tween type to say whether game.p moves along x or y. Readers can't tell which axis a call animates without looking up the particle's accessor. The axis should be readable right where the tween starts, with no change in behaviour.

In this level select screen, the intro slides game.p in from x = width * 2 toward target with Back.OUT over 1 second. The type argument is the literal 1, and that means the x axis only by agreement with the particle's tween accessor. Home, Tutorial and Play do the same with 1 and 2. It is easy to mix these up, and a mistake would move the wrong axis silently. The TweenParticle class in utils_tween should expose named constants for the axes. X must keep the value 1 and Y the value 2, and that mapping needs a look before I rely on it.

I'll replace the literals at every call site rather than add per-axis helper methods. That keeps the Tween.to calls as they are and only adds an import in each screen. A test should check that TweenParticle.X drives setX and TweenParticle.Y drives setY, so the intro animations stay the same.